In the post list adapter, the single-media branch stores the post's thumbnail URL in a variable named `vi`, which says nothing about what it holds. This branch handles both images and videos, so the name is easy to misread. It should get a descriptive name so the code is clearer, with no change in behaviour.

When a post has exactly one media URL, the adapter fetches the `post_image` ImageView. It reads `modelBean.getThumbnailUrl()` into `vi` and the type into `type`. It hides the two-, three-, four- and five-image layouts, then passes `type`, `vi`, the context, the media URL list, the image view and `vidioImageView` to `DisplayPostMoreImageUtils.displayOneImage`. The name `vi` probably stands for "video image", but that is unclear. The value is simply the thumbnail URL, so I'm renaming it `thumbnailUrl` to match the getter it comes from. I'm applying the same kind of cleanup to single-letter and capitalised locals in the device use record adapter.

The rename is local to this branch. Besides the declaration, the only other use of the variable is as the second argument to `displayOneImage`, and it stays in that position. Argument order, types and null handling are all unchanged. No other file needs to change. A test needs only to confirm that one-media posts still show the same thumbnail or video overlay as before. Compiling is enough to catch a missed reference.